Screens across the app take their padding from a mix of loosely named spacing values: Spacing.mid, Spacing.small, Spacing.normal, Spacing.tiny, SMALL/LARGE/MEDIUM/XSMALL, LABEL_SPACING, CONTENT_SPACING, contentPadding, cardPadding and others. It is unclear which of these match, so the same visual gap can drift between screens, and designers cannot map code to the design system. Every screen, including the family member page, should draw its padding from one consistent, size-ordered spacing scale. The layout should look the same afterwards, and new screens should have one obvious set of values to choose from.

The family member page reads three spacing values today. The outer column gets `Spacing.mid` padding after its background is applied. The role title's caption gets `Spacing.small` as the fifth argument of `paddingWithDefaults`, with mask 7. The weighted label box inside the row gets `Spacing.normal`. Each name is fine alone. The trouble is that this file's vocabulary differs from its neighbours, which use upper-case constants, purpose-named fields like `contentPadding` and `cardPadding`, or their own terms like `tiny`. Nothing in the names says how `mid` relates to `MEDIUM` or `normal`.

I am moving to one t-shirt scale: `spacing2xs`, `spacingXs`, `spacingSmall`, `spacingMedium`, `spacingLarge`. Here `mid` becomes `spacingXs`, `small` becomes `spacingSmall` and `normal` becomes `spacingMedium`. These should match what `IconHeader` gets for the same old names, where `mid` also becomes `spacingXs` and `normal` becomes `spacingMedium`. I could add aliases beside the old fields or rename only the purpose-based ones. That keeps two vocabularies alive, and call sites already disagree on which one to use. So I am replacing references outright rather than keeping synonyms.

The risk is silent visual change. Each mapping has to keep the numeric dp value the old constant held. I still need to check the definitions of `mid`, `small` and `normal` against the new scale entries before trusting the substitution. Some old names were semantic rather than size-based. `LABEL_SPACING` collapses to `spacingXs`, while `CONTENT_SPACING` and `contentPadding` collapse to `spacingMedium`. I need to confirm each of those values actually matches. If one doesn't, that is a deliberate design change and should be called out. `cornerRadius` is a radius, not spacing, so in the profile screen it maps to a separate `cornerRadiusLarge`. Every file referencing the old fields has to move in the same change, or the build breaks. This page is one of many, covering auto-fill rows, icon header, profile fragment and compose helpers.

Tests should pin the rendered result, not the names. Screenshot or layout-bound tests of the family member page should show the same column padding, caption bottom padding and label padding before and after. A small unit check that the scale values are strictly increasing would keep the ordering honest.